The patrol record list adapter, like several other list adapters, loads its row images and declares its drag support through short, unreadable class and method names such as d_2, c_2, f_2, i_2, y, q, G_2, X and N. It also pulls RxSchedulers from common.util, not from lib.common.util.rx. Nobody can tell what the image code does or safely change it, and it does not line up with the named library APIs used elsewhere. I want this adapter rewritten against the real image-loading and adapter-module APIs, keeping the same behaviour: centre-cropped images with 4dp rounded corners and an empty-photo placeholder.

Today PatrolRecordListAdapter implements an interface called d_2 and builds its image request from f_2, i_2 and y, chained through calls named q, G_2, X and N. The comment above it says the 4 goes through dpToPx, so the corner size scales with density. From the surrounding adapters, f_2 is plainly Glide's RequestOptions and i_2 with y are CenterCrop and RoundedCorners. D(...) is transform(...), c_2.e is Glide.with, q and p are load, G_2 is apply, X is thumbnail and N is into. d_2 is probably the BaseQuickAdapter DraggableModule marker, since this is a BaseQuickAdapter subclass. What goes wrong is readability and consistency, not behaviour. The cryptic names hide intent and tie the file to aliases that the sibling adapters are dropping.

I'm mapping each call one to one, not redesigning the request. The placeholder stays a thumbnail request for ic_icon_empty_photo with the same options applied, so the empty image also gets cropped and rounded. I keep RoundedCorners, not the wasabeef RoundedCornersTransformation that ToDoListAdapter and WaterSupplyListAdapter use. Switching would change how the corners are drawn, and this adapter never used that library. The RxSchedulers import moves to lib.common.util.rx, which the other adapters also now use for dpToPx. I still need to confirm that dpToPx there has the same signature and returns an int that RoundedCorners accepts.

The other adapters (SimplePhotoAdapter, ToDoListAdapter, MediaFilesGridAdapter and the rest) are moving to the same named APIs. The R.id.status CustomTextView handling is unchanged. To test this, I'd confirm the project compiles with the old aliases gone and that a row renders its image centre-cropped with 4dp corners. I'd also check that a missing or failing URL still shows the rounded empty-photo placeholder, and that dragging still works if the list enables it.